The main tab screen no longer builds against the helpers and callbacks it relies on. The view lookup helper in the shared lib, the ServiceHub data callback and registration, and the result callback of the background loading tasks all go by different names now, so the screen's overrides and calls no longer match. The coupon-specific name of the start helper also no longer fits how it is used. The screen should build and behave exactly as before: same tab bar and pager setup, same ServiceHub reconnect on start, same red-dot refresh and QR-code handling.

Today MainTabActivity looks up the tab layout and the pager through ViewFinder.find on the decor view. It hands itself to ServiceHub with setDataCallback before connect in the background task, and overrides refreshRedDot, which calls RedDotService's refresh. Its QR-code task overrides onPostExecute to pass the result to handleQrCodeResult. The surrounding code has probably moved to other names. The same loading-task pattern in CreditCardBankAdapter now overrides onResult, so the task base class most likely declares onResult. The lib probably offers ViewUtils.findView in place of ViewFinder. The ServiceHub callback interface probably declares onDataRefresh and a register method. With @Override on the old names, this class stops compiling.

The fix is a pure rename. I switch the import and both lookups to ViewUtils.findView and keep the casts to CommonTabLayout and NoScrollViewPager. The registration becomes register(this), still followed by connect(). The red-dot override becomes onDataRefresh with the same body. The QR task override becomes onResult, still delegating to handleQrCodeResult. I also rename startWithCoupon to startWithFlag. The Boolean parameter stays the same, and start(Context) still passes true. I keep the ServiceHub release before the restart, because onCreate registers and connects again. I could add shims under the old names instead, but @Override on a method the interface no longer declares would still fail. Matching the new names is cleaner.

Renaming a public static method breaks any other caller of startWithCoupon. I need to search the project and update each one. Other subclasses of the loading task and other ServiceHub callbacks in files I am not touching probably need the same treatment. For tests, a build is the main check. A test should also confirm three things: onDataRefresh triggers RedDotService's refresh, start(Context) passes true to startWithFlag, and a QR task result still reaches handleQrCodeResult.